When a found printer is attached, the code that builds its PrinterSettings uses misleading local names. The value 2 is called an emulation and the boolean is called a connected status, but they probably mean a model index and a cash drawer polarity. A similar printer-attach path stores a port name under a variable called macAddr. The names should say what the values are, so nobody misreads them, and printer behaviour must not change.

In Landing, the attach code normalises the port name so that any USB port becomes "USB:". It then builds a PrinterSettings from seven things: a fixed int 2, that port name, the port settings from ModelCapability.getPortSettings, the MAC and model name from portInfo, a fixed true, and a paper size of 576. The locals holding 2 and true are named emulation and connectedStatus, and the comment repeats those names. From how the constructor is used, the first argument is probably a model index and the boolean a flag for cash drawer open-active-high. Before I rename them I still need to check this against PrinterSettings itself.

I am only renaming them to modelIndex and cashDrawerOpenActiveHigh and updating the comment to match. I am not adding named constants, because the values stay the same and other code that reads them would also need a look. The Setting screen has the same confusion: macAddr holds the port name. I'll rename it to portName and remove the comment that had to explain the wrong name. The behaviour stays the same, so a test should check that attaching a USB or network printer still stores index 2, "USB:" or the found port name, the real MAC, true, and 576.